The listeners on the history order list have numbered names, OrderListLoadMoreListener2 and OrderListNoMoreListener2. Nothing in those names says they page through refunds, not orders. The classes should carry names that state their refund purpose, so readers stop confusing them with the to-do list's listeners.

In OrderListActivity, mTodoOrderLv gets OrderListNoMoreListener for no-more events, and mHistoryOrderLv gets the "2" variants for both load-more and no-more. The load-more class's own doc says each footer load asks the presenter for the next page of refunds, not orders. The suffix "2" hides that. I am renaming the two history classes to OrderListRefundLoadMoreListener and OrderListRefundNoMoreListener, along with their constructors, and updating the two call sites here. This is a pure rename with no change in behaviour. The to-do list's listeners and the item click listener keep their names, so the unsuffixed classes stay the order-side ones.

Both classes are package-private and referenced by fully qualified name. Any other reference to the old names in the package would break the build, so I still need to search for one. The compiler catches any miss. A test only needs to confirm that scrolling the history list still loads refund pages and shows the no-more state as before.